The boot guide page setup is hard to follow because its locals have throwaway names: iv1 through iv4 for the four page images, rlp for the start button's layout params, and lp for the same params when they are adjusted after the bitmap loads. Someone reading the code cannot tell which view is which, or that the two param variables refer to the same button. Please give these locals descriptive names so that the guide page code reads clearly. Nothing about the guide's appearance or behaviour should change. This is purely a readability cleanup.

The page-building method inflates four content layouts and looks up an ImageView with id iv_main in each one. It loads a 16:9 or 18:9 drawable into each image depending on isLongMachine, which is true when cur <= standard. For page four it also creates the start button as a code-built ImageView. It builds RelativeLayout params that align the button to the parent bottom, centre it horizontally and set a bottom margin of ScreenUtils.HeightPxxToPercent(145), then adds the button to page4View. In the non-long case page four goes through loadBitmapImage. That callback's onResourceReady sets the bitmap and, if startButton is non-null, recomputes the bottom margin from the real screen height minus the navigation bar height, times 0.13382594f, and then calls requestLayout.

The problem is only naming. iv1 to iv4 hide which page each image belongs to. More importantly, rlp and lp are the same button's layout params seen from two places, and the names don't show that. A reader of the callback has to trace the code to learn that lp is the params object created earlier with rlp.

I'll rename the images to page1Image through page4Image, matching the existing page1View through page4View fields. I'll call both param locals startButtonParams, matching the startButton field, so the connection between the two sites is obvious. I could pull the repeated inflate-find-load sequence into a helper, or move the params into a field. Either would be a bigger change with its own risk, though, and the request is only for clarity. Straight renames keep the behaviour clearly the same.

Reusing the name startButtonParams in both places is fine. One is a local inside the anonymous Glide target's onResourceReady, the other is a local in the outer method. The callback reads startButton, not the outer local. Java does allow a local in an anonymous class to redeclare an enclosing local that is in scope, so the order does not strictly matter. The callback lives inside loadBitmapImage's body, a separate method from the one declaring the outer startButtonParams, so there is no clash. page1Image through page3Image must not collide with existing fields, and I'll confirm that when compiling. The existing comments still read correctly after the renames, so they stay.

Every use has to be renamed together. page4Image is used in both branches of the isLongMachine check, and startButtonParams is used in the addRule calls, the margin assignment and the addView call. The method calls, resource ids, the 145 value and the 0.13382594f factor all stay the same. No other files refer to these locals.

No new behaviour needs a test. A successful build is the main check. If there is UI coverage, it should confirm that all four guide pages still show their images for both aspect branches. It should also confirm that on the non-long path the start button keeps its bottom-centred placement, with the margin updated once the bitmap arrives.